The bank details screen for shops has confusing local names that make the code harder to follow. Each of the three network calls (fetching bank details, adding bank details, checking for an existing bank record) stores its endpoint in a variable named as if it were a login URL. The passbook image handler calls a merely resized bitmap "rotated". The shop login preferences are opened with a bare numeric mode. I want these names and that argument to say what they actually mean, with no change in behaviour, so the next person reading or changing this screen is not misled.

The activity has three background requests that follow the same pattern. Each builds a URL-encoded data string, takes an endpoint from StringKeys (bankDetailsUrl, addBankDetailsUrl or bankRecordCheckUrl), builds a URL from it, opens a URLConnection and writes the data. In all three the endpoint sits in a local called LoginURL. That name looks copied from login code and is wrong here, because none of these calls logs in. It is also capitalised like a type or constant. Someone scanning the file could think these requests reach a login endpoint. I'll rename the local to a neutral name such as link in each block. Each one is scoped to its own try body, so the renames don't collide, and new URL(link) works exactly as before.

In the image-result path, the bitmap loaded with MediaStore.Images.Media.getBitmap goes through Bitmap.createScaledBitmap at 600 by 500 with filtering off. It is then shown in passbookImageView and passed to saveBitmapToPassbookUri. Nothing rotates it, yet the local is named rotatedBitmap. That suggests an orientation fix that doesn't happen. I'll call it scaledBitmap. I'm not adding real rotation or changing the dimensions. That would change behaviour and is a separate decision.

In the view setup, getSharedPreferences("Shop_Login_Details", 0) uses a literal 0. MODE_PRIVATE is the named constant with that value, so using it reads better without changing which file is opened or how. The keys read afterwards, SName and SPhone, stay the same.

All of this is local renaming inside one class, so no other file needs to change. I should still check that nothing else in the class uses the old local names, though as locals they can't be reached from outside their blocks. A test can't easily see a rename. The useful check is that the screen still runs end to end. The three requests should hit the same endpoints with the same payloads. A picked passbook image should still show and be saved at 600 by 500. The shop name and phone should load from the same preferences as before.